The boutique detail presenter still makes its three network calls (load detail, remove, verify) through static `ApiService` methods, while other presenters already go through the shared `api` instance. This split means two ways of reaching the backend and presenters that cannot be given a substitute API in tests. All of this presenter's requests should go through the same API instance, with behaviour otherwise unchanged.

Right now `loadDetail`, `removeBoutique` and `verifyBoutique` each pass an observable from a static `ApiService` call into `execute`. Other presenters already use `api`, for example `StoreInfoPresenter2`, and the rest are moving to it too. Swapping the static calls for the instance keeps one client path and lets a test hand the presenter a fake. I will leave the subscribers alone. The javadoc routing stays as it is: detail-load errors go to `showVerifyWarning`, not `showDetailError`, and verify errors go to `showDetailError`. I only change where each observable comes from, and all ids and arguments pass through unchanged.

The instance names do not all match the old static ones. `getBoutiqueDetail` and `verifyBoutique` keep their names. For removal I am calling `sendBossSms(id)`, and that name does not obviously describe deleting a boutique. Before relying on it, I need to check what that endpoint does and that it returns `DataNullModel`. I also need to confirm that `api` is reachable from `BasePresenter` and that the detail and verify return types still match their subscribers. A test should mock `api` and check that each method calls the expected endpoint with its arguments as given, and that each error lands in the documented view callback.